The edit-profile screens are hard to read and carry leftover noise: magic numbers stand where named constants exist, there are statements whose results are thrown away, and some variables are declared null and then assigned straight after. In the second address step, the SDK version check uses a bare number, a stray call does nothing, and the city, state and country parsers each split one declaration across two lines. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In the second-step activity, onCreate lifts StrictMode's thread checks when Build.VERSION.SDK_INT is greater than 9. Nine is Gingerbread, so I can compare against Build.VERSION_CODES.GINGERBREAD with the same strict greater-than and keep exactly the same condition. Later in onCreate there is a bare getIntent() call whose result is discarded. I'll drop it, because calling that getter on its own does nothing useful. I'll leave the StrictMode permitAll itself alone. This is a readability pass, not a change in threading.

The three JSON parsers for cities, states and countries each declare JSONArray a as null and then assign obj.getJSONArray on the next line. Merging each into one initialised declaration is equivalent. getJSONArray throws on a missing key either way, and the surrounding try still catches that, so error handling stays the same. The loops over a.length() and the Log.d calls don't change.

The same kind of tidying fits the sibling screens, so I'll do it there too. Edit_Profile and the step-three activity get the named SDK constant. They also get MODE_PRIVATE instead of 0 for shared preferences and Base64.DEFAULT instead of 0. Color.TRANSPARENT replaces literal zeros, which needs the Color import in Edit_Profile. I'll also inline single-use spinnerPosition locals and drop redundant toString() calls on values that are already strings. In CustomSpinnerAdapter, 00000000 is octal zero, so Color.TRANSPARENT gives the same value. There's no new logic to test. A quick manual run through the profile steps, with the city, state and country lists populating and the spinners preselecting as before, is enough to confirm behaviour is unchanged.